When the user leaves the audio player screen and comes back, the playback state of the playlist is not brought back correctly, although the list position and current track are. The state is saved under a preferences key that does not seem to match the one used when restoring, so the saved value is probably never read. The state should be saved under the key the restore side expects. Several comments also refer to method names that are out of date and mislead readers, so they should match the names the code uses.

The scroll listener's save path opens a preferences editor and stores "listIndex". When a playlist exists it also stores the playback state under "playbackState" and the current index under "currentTrack", then commits. The restore side probably reads the state under "playerState". If so, the state written here never comes back, while the list index and track do. I want to confirm the exact read key before I touch anything, and check whether any other code reads "playbackState".

I will change the writer rather than the reader. The reader's key is probably the one other code already depends on, and one literal in the save path is the smallest fix. A value already stored under "playbackState" on a device stays as a harmless leftover. The first save after the fix writes the matching key, so I don't plan a migration. When playlist is null, neither the state nor the track is written, and that stays as it is.

In the same file, several comments name methods that are stale. The expandPlaylist comment says setPendingPlaylist, the info dialog comments say ShoutcastInfo.none(), and the seek bar comment says getCurrentPosition. I will update them to setCurrentPlaylist, ShoutcastInfo.empty() and getPosition, after checking that those are the names the code really calls. These edits are comment-only and change no behaviour. A test should save the state with a non-null playlist, recreate the activity, and check that the restored playback state equals the one saved. It should also check that the value is stored under the key the restore code reads.